The loader methods on ClueViewModel have generic names like loadByKeyword, loadByTag, loadFilteredPage, loadList and loadSearchPage. None of them says which backend request it makes, and some are misleading: loadByKeyword actually takes a source id. Readers have to open each method to see which repository call sits behind it. Each method should be named after the repository request it wraps, so callers and tests say plainly what they fetch.

Each ClueViewModel method is a thin wrapper. It passes its arguments to one repository call, querySourceStatistics, queryCustomerStatistics, querySourceEvents, queryAgentEvents or queryCustomerEvents, and routes the result into a cache. The names hide that mapping. loadFilteredPage goes to querySourceEvents and loadSearchPage to queryCustomerEvents, so someone reading ClueBrowsHistoryActivity cannot tell that it pulls per-source events. I'll rename each method to match its repository call exactly. A looser descriptive name is the other option, but it would drift from the repository again. The same convention is being applied to the other view models, including PosterViewModel, HonorPicLoader and NoteViewModel.

Behaviour stays the same. The arguments and the cache each method publishes to are unchanged: querySourceEvents still writes to detailCache and queryCustomerEvents to filteredListCache, so the existing comments still hold. Every caller has to move to the new names: ClueBrowsHistoryActivity for the statistics and paged source events, ClueListFragment in loadListAndStatistics, refresh and loadMore, and ClueTest. Any other callers still need a look. The tests only need the new names and should keep confirming that queryAgentEvents(1, 10) returns the same rows.